When an app-open ad fails to load, no new ad is requested, so the next time the app returns to the foreground nothing is shown. After a failed app-open load, the next foreground should load and show an app-open ad again.

Right now AppOpenDisplay builds an AdRequest inline (first unit, AdChannel.MAIN, the activity's record from ActivityTracker) and passes it straight to adManager.loadAd. On failure, onFailure only clears the loading flag and logs a debug line. The request is not kept, so nothing asks the manager to prepare a replacement. That probably leaves the failed unit's state unchanged, and the next foreground does not produce a usable ad. AdSlot already handles its non-busy failures by calling AdManager.preloadAd(request) before moving to the next unit, so I follow the same pattern here.

I keep the request in a field, assigned each time a load starts, and call adManager.preloadAd(request) in onFailure next to resetting loading. onFailure only arrives after a load has begun, so the field is set by then. This is lighter than starting a fresh loadAd from inside the failure callback. It also lets the normal foreground path trigger the next attempt. The test should make the first app-open unit fail on launch and check that pendingAd stays null. It should then remove the failing unit, cycle the activity through pause, stop, restart, start and resume, and check that the app-open ad is showing.